The rewards view model's method names don't say what the methods do. The one that saves a birthday is called as if it fetches by birthdate. The one that loads earnable rewards is named for a customer. The one that redeems a reward is named for points history. Readers of the fragments and tests get misled. Rename these methods so each name matches its action, with no change in behaviour.

In EarnRewardsFragment, the Save Birthday button calls viewModel.fetchByBirthdate. That method sends the typed birthdate to repository.updateBirthday, so it is a write and not a fetch. The rewards list is filled from fetchCustomer, which returns a GrowaveEarnRewardsResponse. The naming problem is the cause. I will rename the CustomerViewModel methods to updateBirthday, fetchEarnRewards and redeemReward. I will also rename redeemReward's opaque parameter i to ruleId and fix its doc comment. I am not adding aliases or deprecated wrappers. The callers are few, and keeping the old misleading names around would defeat the purpose.

Every call site has to move with the rename. In this fragment that means the birthday button handler and the rewards list load. GetRewardsFragment.redeem and the redeem call in GrowaveRewardsTest also need updating. I should probably search the rest of the project for any other callers. Arguments, callbacks and the networkHelper online check all stay as they are. The existing test should keep passing under the new name, still expecting the "failure" status with null data for a refused redemption.